The north/south fund-flow rows in the HK market list show their contents to every user, even those without product "3" access. Those users should see a locked row instead, and tapping the lock should start the unlock flow on the hosting page.

Right now the adapter's convert binds the model through data binding. It then registers child clicks for ll_item_root and layout_stock_related, and nothing about a row depends on the user's permission. I want each row to toggle a lock mask, clUnLock, based on Auth.checkPermission("3"). RecyclerView reuses view holders, so I have to set the visibility on every bind, to GONE or VISIBLE. If I only ever showed it, a recycled row would keep a stale mask after permissions change. I'm keeping the check in the adapter rather than in the binding model, because the model is plain fund data and the permission is user state.

I'll add clUnLock to the existing addOnClickListener call. That way the unlock tap goes through the same item-child click path the page already handles, and the page's listener has to recognise that id and start the unlock flow. One risk: the comment says a missing view is skipped for click registration, but getView for the visibility change has no such guard. So every row layout this adapter inflates, industry and non-industry, needs a clUnLock view, and I still need to check that. A test should confirm that the mask is hidden with the permission and shown without it, that rebinding a recycled row updates it, and that tapping the mask reports the clUnLock id to the page.